The currency member edit form plugin is hard to read and review. Field locks are written as explicit single-element string arrays passed to setEnable. A throwaway IDataModel local exists just to clear the dirty flag. Variables carry vague names like ls, obj, dc and fdimenId, so it is unclear which entity each one holds, especially in the save hook that copies a currency member's name onto the matching process member. I want this plugin cleaned up so its intent reads directly, with no change in behaviour: same fields locked under the same conditions, same queries, same save-time sync.

Right now the plugin locks fields in several places: when the form opens for a share-storage member, for issysmember "9" unless the global isShowMemberNameImportButton parameter is on, for a level-1 member's shielddim, and in afterCreateNewData for issysmember "1"/"2" or TCF currencies. Every one of these calls is getView().setEnable(false, new String[]{...}) with a single field. Both the open-form path and afterCreateNewData then pull this.getModel() into a final IDataModel local only to call setDataChanged(false) on it once.

None of this is a bug. It is noise that makes the conditions harder to scan. setEnable appears to take a varargs key list, probably; the existing array form compiles against it, and passing a bare string should bind to the same overload. I'll confirm the signature before relying on that. With it, each lock becomes one short call per field. I'm keeping the separate one-field calls instead of merging them into a single multi-key call. Merging would also be correct, but it reshapes the blocks, and the point here is to keep the structure identical so a reviewer can line up old and new condition by condition.

The IDataModel local goes away in favour of calling this.getModel().setDataChanged(false) directly. That also lets me drop the IDataModel import, assuming nothing else in the file references it; I'll check before removing. The comment about marking the model unchanged stays where it is.

The renames are purely local. In afterCreateNewData, fdimenId becomes idFilter, since it is a filter on id. In isTCFCurrency, ls becomes childNumbers and the loop variable currencyTree becomes child, because those rows come from bcm_processmembertree and are children numbers, not currency tree rows. The old name was actively misleading there. In the after-operation hook, obj becomes currencyMember, the row loaded from bcm_currencymembertree, and dc becomes processMember, the bcm_processmembertree row matched by number and model.id. Then the line that sets the process member's name from the currency member's name reads the right way round. I leave the filter variables filter and filter2 alone. The queries, selectors, entity names, the ids.get(0) choice and the null checks stay exactly as they are.

Edge cases are about not disturbing existing behaviour. A null or non-single query result must still show the "member no longer exists" notification. A missing currency member must still return early. A missing process member must still skip the update. The TCF check must still return false when the parent isn't found. Since I'm only renaming and simplifying calls, each of these branches keeps its current condition.

For verification, the file should compile without the IDataModel import. A test or manual pass should pin down the following. A share-storage member opens with name, number, storagetype and description disabled. An issysmember "9" member has name locked when the parameter is false and editable when it is true. Level 1 disables shielddim. Issysmember "1"/"2" locks name, and a TCF child locks name and number. The form opens without a dirty flag. Saving a currency member updates the matching process member's name, and does nothing when no match exists.